The response-building code in AssignmentLookup writes HTTP status codes as bare integers: 400 for a missing parameter or rejected token, 200 for the out-of-band answer, and 302 for the callback redirect. The rest of the servlet layer is being cleaned up the same way. Raw numbers make the intent harder to read and easy to mistype. They also have no single source of truth. Each status should be expressed through the servlet API's named status constants. The response behaviour must stay the same: same codes, headers, content types and bodies.

Right now the lookup reads the token parameter and the assignment id. If either is null, it returns InitiateSupport.problem with 400 and "parameter_absent". If the token query finds no row, it returns 400 with "token_rejected". Otherwise it builds a form-encoded answer holding the token and verifier. When the callback is null or equals the out-of-band marker, it returns that answer with 200 and the form type. Otherwise it appends the answer to the callback, choosing "?" or "&" based on whether a "?" is already present, and returns 302 with a Location header.

I'll use the constants on javax.servlet.http.HttpServletResponse: SC_BAD_REQUEST, SC_OK and SC_FOUND. That needs a new import. The Servlet API is the authority on these codes, and sibling classes such as InitiateResponseFactory, InitiateSupport and Gadget are moving to the same constants. A private constants class in the project would only duplicate what the API already provides. InitiateSupport.problem keeps its int parameter, so the call sites just pass the named constant.

This is a pure readability change. Each constant has the same value as the literal it replaces, so no control flow, header or body changes. I only need to make sure each literal maps to the right constant, in particular that 302 becomes SC_FOUND and not a different redirect code. A test would exercise all four paths: missing parameter, unknown token, out-of-band callback, and redirect callback. It would assert status 400, 400, 200 and 302, plus the Location header and the "?" or "&" joining.